Code that has its own Jackson JsonParser or JsonGenerator cannot reuse the G5 serialization. A JSON reader or writer built directly on these streams is one example. Today the only way in is through an ObjectMapper with the G5 module registered, and that works only on annotated properties. Such code needs the module itself to do four things on a given stream: read a G5 value written with its type, read a value of a known G5 type written without it, write a value either way, and say in advance whether a value can be written at all. The result must match what the module produces through the ObjectMapper.

Today the G5Module instance holds only a Handlers object. The builder creates a SerializationEngine and a DeserializationEngine. It wraps them in the Jackson-facing adapters (SerializeUntypedValue, DeserializeTypedValue, DeserializeUntypedValue), passes those to Handlers, and then drops the engines. After build() nothing can reach them. The adapters are tied to Jackson's serializer and deserializer machinery and need a provider or context. That makes them awkward to call from code that just holds a raw parser or generator, such as a node-by-node JSON reader over a Reader.

The simplest fix that keeps the module as the single entry point is to keep both engines on the module. I will pass them into the private constructor next to Handlers and store them as transient fields. They must be transient like handlers, because SimpleModule is Serializable and the engines are runtime objects. I prefer public methods on G5Module over returning the engines. Callers already hold the module, and the engines live in serialization code that I would rather not make part of the surface. A typed read and an untyped G5 read are then one call each. The untyped read wraps the IG5Type in G5TypesSerializationSupportProvider.G5SerializableTypeWrapper. Both G5 read and write helpers are fixed to G5TypesSerializationSupportProvider.TYPE_DOMAINS, the same domains the Handlers adapters use. The typed write also has a variant that takes an explicit set of domains, and the check always takes one.

The engines need a few things. DeserializationEngine gets a deserializeUntyped(parser, type) that builds a Services for the parser and wraps failures the same way as its other entry points. SerializationEngine gets hasSerializer. It walks the providers, asks each whether it has a serializer for the value in the allowed domains, and treats null as always writable. serializeTypedValue and serializeUntypedG5Value on the engine are probably already there for the adapters. deserializeTyped on the deserialization engine also needs a look to confirm that it exists with a (parser, domains) signature.

There are edge cases in how a caller hands over the stream. A freshly created parser has no current token, so the read methods call nextToken() when currentToken() is null. If the parser already stands on a token, it is left as it is and read from there. The serializing engine methods throw checked exceptions. The module's write methods should not declare IOException, so I rethrow through G5Exceptions.throwAsUnchecked, which throws the original failure as it is. A support's own exception then reaches the caller unchanged. The read methods keep throws IOException, because the engine already turns failures into JsonMappingException.

Outside the module there are two related changes. G5TypeSet.computeDefaultValue widens its parameter from Set to Collection, and BslOperations gets a helper around structure layouts. The new JSON reader is probably where these module methods get used, and its callers still need a look. The builder call that constructs the module is the only place that has to pass the engines, so no other construction path changes.

A test should build the module once, register it on an ObjectMapper, and keep a reference to the module itself. It writes a BigDecimal through serializeTypedG5Value on a generator from the mapper's factory, then reads it back with deserializeTypedG5Value on a fresh parser that has not been advanced. That round trip must return the same value. Reading the bare text "7" with deserializeUntypedG5Value and NumberG5Type.INSTANCE must give BigDecimal 7. Finally, hasSerializer on a plain Object in TYPE_DOMAINS must be false. The existing annotated-property round trip should still pass unchanged.